All backend endpoints now live on one consolidated host, but the committees screen still recognises its responses only by URLs on the old admin host. Contacts results are ignored, and committee refreshes never reload, so the pull-to-refresh spinner keeps spinning. Several other screens have the same stale hosts. Every screen should again recognise its own responses so lists update and loading indicators clear.

In CommitteeFragment, onRequestCompleted tells responses apart by the task tag. The contacts list tag is matched exactly with equalsIgnoreCase. The committees list tag is matched with contains, because a timestamp follows the tag. onRequestFailed uses the same contains check. Only the committees branches call mCommitteesHelper.loadCommitteesUpdates(this), and that leads to onDataLoaded clearing isLoading and the spinner. If tags are probably now built from the new host, neither branch matches. The callbacks then do nothing, contacts never reach the response handling, and the refresh never ends.

I am changing only the host in these literals and keeping each matching mode: exact for contacts, contains for committees. That way the timestamp suffix still works. Reading the prefix from wherever request URLs are built would stop this from happening again, but that is a wider refactor. The same stale hosts appear in BoardStaffFragment, PasswordActivity, EditProfileActivity, StartSurveyActivity, NewsLetterFragment and ReportsFragment, so those change too. Other callers still need a check.

Tests should cover two things. A new-host contacts tag in any letter case is handled. A committees tag with a timestamp suffix reaches loadCommitteesUpdates on both success and failure.